The pager test has its own helper that reads a bundled horse photo from the app's assets. WallpaperShareTest already does the same job with an instance-only method. Keeping two copies of one asset-reading routine invites drift. The tests should share a single way to load expected photo bytes, with assertions still comparing against the correct horse_2 and horse_3 images.

Today PhotoPagerTest defines a static photo(int number) helper. It builds the path "Gallery89242/gallery_0/horse_" plus the number plus ".jpg", opens it through RuntimeEnvironment.getApplication().getAssets(), and passes the stream to WallpaperShareTest.read. WallpaperShareTest also has asset(String path), but as an instance method that reads from its app field. That is why the pager test could not call it and wrote its own. The fix I want is to make asset static in WallpaperShareTest, read assets from RuntimeEnvironment.getApplication() instead of the instance field, and delete photo from the pager test.

At the call sites I'll pass the full paths horse_2.jpg and horse_3.jpg explicitly. The shared expected-bytes loader then takes a path and no longer builds names by string concatenation. I still need to check that other asset callers in WallpaperShareTest compile and behave the same now that the method no longer uses the instance field. Probably they do, as long as app is the Robolectric application. The assertions themselves are unchanged: the shared stream from the provider authority must match horse_2, and the wallpaper.jpg copy under Pictures/Horse Wallpapers must match horse_3.